The album screen, which shows your own or another user's photo grid, still builds on a set of helper types with unclear names: a custom activity base, an unnamed result contract, wrapper objects for drag and swipe state, and a private window utility. Sibling screens such as the profile editor and the media picker are being moved onto the standard AndroidX and Kotlin library types, and the album screen has to follow so the module compiles consistently. Nothing visible should change: upload picking, long-press drag sorting, edge-to-edge layout and the init request must behave exactly as today.

Right now the album activity extends a project base class, `app.base.ActivityHost`, and registers `pickerLauncher` with a contract built as `N_2(5)`. Its drag and long-press logic keeps shared mutable state in `o_2()` and `r_2()` instances, and edge-to-edge is turned on through `WindowUtils.setDecorFitsSystemWindows`. What `N_2(5)`, `o_2` and `r_2` stand for is unclear from their names. From how they are used, `N_2(5)` is probably a generic start-activity-for-result contract, `o_2` a mutable boolean holder shared between the touch listener, the delayed runnable and `AlbumTouchHelperCallback`, and `r_2` a mutable reference that holds the view holder under the finger.

The sibling screens are moving to AndroidX: `AppCompatActivity` aliased as `ActivityHost`, `ActivityResultContracts`, `WindowCompat` and `ContextCompat`. The album screen has to be moved the same way, or it will keep importing types the rest of the module is dropping. I plan to keep the alias `androidx.appcompat.app.AppCompatActivity as ActivityHost`, as the other screens do. That way the class declaration and every `ActivityHost()` reference stay the same, and only the import line changes. Renaming the superclass everywhere would make the diff noisier and gain nothing.

For the launcher I plan to use `ActivityResultContracts.StartActivityForResult()`. It stays a property initializer so registration still happens before STARTED, as the existing comment requires. `CallbackDispatcher(19, this)` is a shared multi-purpose dispatcher, so its declared type probably does not line up with `ActivityResultCallback<ActivityResult>`. I will cast it explicitly, the same way the profile editor casts `UpdateUserResultCallback` to `ActivityResultCallback<Uri?>`. For the shared state I will use `kotlin.jvm.internal.Ref.BooleanRef` for `dragState` and `pendingLongPressDragState`, and `Ref.ObjectRef<RecyclerView.ViewHolder?>` for `swipeState`. These are the same holder types Kotlin uses for captured mutable locals, and the callback classes that receive them probably read and write `.element` directly. I still need to check that `AlbumTouchHelperCallback` and the runnable read and write the new holders the same way they used the old ones. I could use plain local `var`s captured by lambdas instead, but that would not work, because the holders are handed as objects to a separate callback class.

Several properties are read by helper classes outside the activity: `items`, `selectionMode`, `lastClickTime`, `isSelf` and `pickerLauncher`. Those helpers are probably Java or expect plain field access. Without the annotation Kotlin exposes these only through getters and setters, so I will mark these with `@JvmField`. The profile editor and media picker get the same treatment. `userId` and `themeListener` keep their accessors. I also plan to add a companion `@JvmField var INIT_MARKER = 0`, because something elsewhere probably reads a static on this class. I still need to confirm which caller reads it.

Two smaller points. `ChatHttpClient.get2(..., emptyMap(), ...)` relied on inference that may no longer resolve once the dependency types change, so I will write `emptyMap<String, Any?>()` explicitly. `WindowCompat.setDecorFitsSystemWindows(window, false)` replaces the private utility one for one, and the status bar and display-cutout settings around it stay as they are. The `isSelf` branch still sends the init request only for the user's own album and calls `loadPhotos()` for anyone else's.

Tests should pin down the following. Launching the picker from your own album still delivers its result to dispatcher case 19. A long-press held past `ViewConfiguration.getLongPressTimeout()` still starts a drag, and a quick tap does not. Drag-sorting still reorders `items`. Opening another user's album skips the init call. The activity still lays out edge to edge, including under the display cutout.